Several fragments hold the factory that builds their view model in a public field whose name says nothing about that role. PhysicalCardFragment calls it navigator, MonetaPaymentFragment calls it listener, TimeTableFragment calls it routeState, TermTicketsFragment calls it viewModel2, and RouteResultsFragment calls it routeBinder. The names suggest a navigator, a listener, state or a view model, so the injection wiring and each getViewModelFactory override are hard to read, and the wrong thing is easy to assign. Each of these fields should have one consistent name that says it holds the view model factory. Field types and behaviour should stay exactly as they are.

Today the component's injector map assigns a factory to each of these five fragments, and each fragment returns that field from getViewModelFactory. The types are Navigator, ViewModelFactory3, RouteViewModelFactory, ViewModelFactory and RouteBinder. These objects are handed back as a ViewModelProvider.Factory, so they probably all implement that interface. The field names do not match that role. TermTicketsFragment is the worst case: its field viewModel2 holds a factory, not a view model, and the injector also sets a client property on it, which reads as if it were a view model's client.

The fix I want is a plain rename. In all five fragments the field becomes viewModelFactory, and getViewModelFactory returns it. In the injector lambdas I assign the same constructed objects, with the same constructor arguments, to the new name. In TermTicketsFragment the follow-up assignment of client from appStateProvider moves to the renamed field. I am keeping the declared types rather than widening them to ViewModelProvider.Factory. The TermTickets injector needs the concrete ViewModelFactory type to reach client, and keeping the concrete type everywhere keeps the change purely about naming. I am also not moving the field into the base classes, BaseViewModelFragment or AppBarFragment. Each subclass declares a different concrete type, and a shared field would mean casts or generic changes that go beyond this task.

Other code may also touch the old field names, such as other injector entries, tests, or layout or data-binding code. Since the fields are public, I need to search the project for navigator, listener, routeState, viewModel2 and routeBinder on these fragment classes before I call the rename complete. The compiler will catch any Java reference. The other fields in these fragments keep their names and their injection: presenter, routeData, service, the date listeners and the adapters all stay as they are.

A test should check that, after injection, each of the five fragments returns a non-null factory from getViewModelFactory, and that the instance has the expected concrete type. For TermTicketsFragment the test should also check that the factory's client is set to the injected app state. That confirms the follow-up assignment still lands on the right object.